A number that is not yet a member signs up through the "under 14" route. It accepts all terms, taps the under-age option and opens the birth-date picker. That picker should open on the server's current date. The sign-up pages are reached from the splash before home, so the server-time base is probably not set yet, and the picker may open on a wrong date. A birth date 14 or more years ago should then ask "Are you 14 or older?" before any guardian step.

Home is what normally sets the session's server-time base. For a number that is no member, the splash sends the user straight to sign-up. So the date picker and the age check probably run before any server time is known. The fix belongs on the splash side: before it opens a page, it should take the current server time from the session's OIDC verify data, which is the reply that led to sign-up. I prefer that to having each sign-up screen fetch or guess the time itself. This test class only needs to pin the behaviour down in a new job.

The test sets the device number to 01055556666 and launches. It ticks allTermsCB, taps underAgeBT, then taps dateTV. It takes the latest dialog through ShadowDialog as a DatePickerDialog. It asserts that the picker's year equals Year.now(), which assumes the replacement server reports roughly the current time; I still need to check that ServiceServer does so. A check on the year alone stays stable across days and months. The test then sets 2 February 2005 with a Calendar month constant, which is clearly more than 14 years back. It presses the positive button, taps phoneBT, and asserts the on-screen texts contain "Are you 14 or older?". The assertion message dumps app.texts() so a failure shows what did appear. The test closes the app at the end, as the other jobs do.